In the car detail screen, the field that holds the car's image is named `caring`. That reads like an English word and hides what it stores, which is the image returned by `getCarimg()`. The same kind of vague naming shows up in several other activities. Rename it so that anyone reading the service-record hand-off can see what is passed along, and keep behaviour exactly as it is.

`CarDetailActivity` keeps a string field `caring`. It starts as an empty string, gets set from `result.getInfo().getCarimg()` in the page task's `onPostExecute` next to `carType`, and is passed to `IntentUtil.ShowCarServerRecord` when `btn_car_register` is clicked. The name is probably a squashed form of "car img", but it reads as "caring", so at the call site it is hard to tell that the argument is the car image. I am renaming it to `carImg` to match the getter it comes from and the nearby `carType`. The field stays a plain field with the same empty-string default, and the argument order in the `ShowCarServerRecord` call stays the same.

The rename touches four places: the declaration, the assignment in `onPostExecute`, the argument in the click handler, and the comment in `onCreate` that lists which fields keep their initial values until loading succeeds. That comment has to name the new field or it goes stale. I still need to check that nothing else refers to `caring`, for example a subclass or something that reaches the field reflectively. Because nothing observable changes, there is no new behaviour for a test to pin down. The existing service-record flow should still get the image value after a successful load and an empty string before one.